Rendering markup can crash when a markup tree contains a text node whose text is null. Parsing calls equalsIgnoreCase on that null value, so an NPE aborts the whole render. Such nodes should instead render their children as if untagged.

In parseMarkup, both the opening block and the block after the children check only node.isText() before taking node.toText() as the tag and calling tag.equalsIgnoreCase(...). A node can evidently report isText() true while toText() returns null, probably through how other code builds or transforms the tree. In that case the first comparison, against "WRAP" in the opening block or "LINK" in the closing block, throws a NullPointerException.

I'll guard both places by also requiring node.toText() != null. I'm not reordering the comparisons to "WRAP".equalsIgnoreCase(tag), because that would mean touching every branch, and a null tag has no meaning anyway. Skipping tag handling keeps the child loop running, so the content still renders. Both guards must change together, or the closing pass would still crash. A test should parse a tree holding a null-text node with children and check that there is no exception and that the children's text appears with the parent style.